The loading indicator in this composable sizes its modifier through an opaque helper, `androidx.compose.foundation.layout.c_2.h`, and its purpose is unclear to readers. Replace it with the readable Compose layout API so the code says what it means. The same cleanup applies across the UI code. The 24-unit size must stay the same.

Right now, when the boolean state in `second` is true, `ComposableContent.invoke` calls `m1_2.a` with a modifier built by `c_2.h(Modifier.Companion, 24)`. From how `c_2.h` is used next to the indicator here and around other icons and chips, it is probably the fixed-size modifier helper. The name hides that, and each call site has to be worked out again. Elsewhere in the code the same helper family is being swapped for `SizeKt.size`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and similar. So I'll use `SizeKt.size(Modifier.Companion, 24)` here too and add the import. I won't add a local wrapper, because that would just bring back the same indirection.

The other arguments to `m1_2.a` stay as they are, including the changed mask 390 and default flags 26. The skip branch through `composer.N()` also stays, so rendering should not change. Before I swap it, I still need to check that `c_2.h` and `SizeKt.size` really do the same thing. A test or screenshot should confirm that the spinner still renders at 24 when the flag is true and does not render when it is false.